Screens such as the Downloads screen with its video and PDF tabs extend a plain base fragment, while other fragments need shared payment-aware behaviour. The import paths for EmptyStateBinding and ViewFinder also differ from file to file. Move these fragments onto the payment-aware base and make their view-helper imports consistent across the app.

DownloadFragment currently extends BaseFragment and implements CustomOrderStateView. It imports EmptyStateBinding from app.binding and ViewFinder from app.viewutil. Other fragments such as ShortsFragment, MyCourseFragment, TimetableFragment and QuizCategoryFragment pull one or both of the same helpers from different packages. So the same class is reached under several names. The fix is to settle on app.layout.EmptyStateBinding and app.views.ViewFinder everywhere. At the same time I switch the superclass to BasePaymentFragment, so every screen gets the same base behaviour without copying it into each fragment.

I am doing this as one sweep across all affected fragments. Fixing DownloadFragment alone would leave the others broken against the moved packages. I still need to check that BasePaymentFragment offers whatever DownloadFragment uses from BaseFragment, probably lifecycle hooks and helpers. I also need to check that its constructor and abstract methods fit the existing fields, binding and tabTitles. A build of the project should prove the imports resolve. A simple test should pin down that the screen still shows only the tabs AppConfig allows.